The Java-side screen code cannot reach several Compose features it needs. It has no way to read the current theme's primary or on-surface-variant colours. It also cannot draw a linear-gradient background between two points (where one end may be infinite), set a fixed height in dp, pad each side separately with some sides forced to zero, tint an icon with a given colour, or show a plain icon button from a drawable. Without these, the viewer controls and toolbar icons cannot follow the active theme, including the red night scheme. The screens need all of this to work from Java.

Right now ViewerControlsUi only offers scrim, which wraps a Modifier with a fixed dimmed background. The Java callers, such as IconComponents.icon and ActionButtons.iconAction, hand colours and offsets around as primitives. A packed colour is a long and a point is a long with the x float bits in the upper 32 bits and the y float bits in the lower 32. Compose's Color, Offset and Dp are value classes whose Kotlin signatures are awkward or mangled when called from Java. So the bridging belongs on the Kotlin side, as small @JvmStatic functions and top-level composables that take plain Long, Float and Int.

I will add primary and onSurfaceVariant. Each takes a ColorScheme and returns its colour's value as a Long, so the Java code can read the theme the same way whichever scheme AppTheme picked, light, dark or red. The reverse direction is Color(tint.toULong()) in TintedIcon. gradientBackground takes the colours as an untyped list and casts each element to ColorValue. What that type is exactly is unclear, and it is worth checking that every caller really puts that type in the list, because anything else fails the cast at runtime. Private unpackX and unpackY rebuild the Offsets with intBitsToFloat. Because of that, an infinite end coordinate survives the round trip as Float.POSITIVE_INFINITY, which Brush.linearGradient accepts.

For layout I will add height(modifier, Float) in dp and paddingEach. paddingEach takes four dp values plus a mask, and bits 1, 2, 4 and 8 force start, top, end and bottom to zero. That lets one call site cover several padding shapes without extra overloads. IconAction wraps IconButton around a painterResource icon, and TintedIcon wraps Icon with an explicit tint. The Java wrappers pass 0 as the changed flags.

The imports for ColorScheme, height, Offset, Brush and Painter have to come in. A test should check the packing in both directions: a colour read through primary and then given to TintedIcon renders the same colour, and a packed offset with known x and y, including an infinite value, unpacks to exactly those floats. It should also check paddingEach for each mask bit alone and for the mask 15, where all four sides become zero.